The SIM card detail screen's bottom bar lambda uses names that mislead readers. Its state field is called a menu state, and the invoke parameters and locals are generic placeholders. The top bar code calls what is probably the same mutable state an expanded state. Anyone tracing how the action button and the back navigation share state has to work out what that state means. The names in the bottom bar should describe what the values are and should match the surrounding detail-screen lambdas. Nothing about how the screen composes or behaves should change.

Right now SimCardDetailBottomBarLambda stores a SimCardDetailUiState as profile and a MutableState as menuState. In invoke it casts obj to a Composer and obj2 to an int of changed flags. If the low two bits of those flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it traces under key -1245802237, wraps a Surface in the window insets that BottomAppBarDefaults reports, and remembers an inner lambda under key 645921630. That inner lambda calls SimCardActionButton with profile and the state. The logic is fine. The problem is only the names. The state is not a menu. On the top bar side, the same kind of value is being renamed from expandedState to isNavigateBack and is passed into the back button instance, so "menuState" hides the link between the two bars.

I plan to rename the field and the constructor parameter to isNavigateBack, so both bars use one name for what is probably the same state. I will also rename obj and obj2 to composerArg and changedArg, and intValue to bottomBarChanged. This follows the convention the sibling lambdas are adopting, such as topBarChanged and backButtonChanged. The alternative is to leave the field alone and only add a comment. That is weaker, because the comment already says the button gets the same profile and state, and a wrong field name would still contradict the top bar. The comment has to change with the rename so it names isNavigateBack and not menuState.

Behaviour must stay exactly the same. The trace key, the trace string, the remember key 645921630, the flag value 54, the skip condition and the argument order to SimCardActionButton all stay untouched. Changing any of them would affect recomposition or tracing, not just readability. The field keeps its place and type, so the caller building this lambda needs no change.

Other places still need a look: the code that constructs this lambda, and any reference to menuState elsewhere in the detail screen, should probably be updated so the old name does not survive. A test should confirm that the bottom bar still renders the action button with the given profile and state. It should also confirm that a skipping composer with changed bits equal to 2 still skips the body.